The marking-detail screen only behaves correctly when the API is served from one fixed production address. When the app points at another environment, for example a test server or a different base URL, the screen no longer recognises which analyse endpoint it was opened with. Paper and exercise analyses then load in the wrong mode, the wrong sketch animation plays, and pages get the wrong fragment type. The screen should pick its behaviour from the endpoint itself, whatever host it is on. The font-size labels should also highlight whichever option is currently selected.

Right now every branch that depends on the endpoint compares `request_url` against a full hard-coded address with one host. This happens in the sketch-close animation, in the two `loadWebView`/`setVaule` dispatches, and where the pager builds each `MarkTestDetailNeoFragment` (type 1 for the small-item v32 analyse). If the base address changes, none of those `equals` checks can match. Everything falls through to the `else` path. That means exam-mode loading with `yjy_ks` and the scores, the `sketch_LL` animation, and the default fragment constructor.

The cause is that the host is baked into the comparisons. The part that actually identifies the endpoint is the path under `/yjy/item/`. I could pull the base address from a shared constant and join it, but that still depends on every caller building the URL exactly the same way. Parsing the URL into a URI just to read its path seems heavier than these checks need. Matching on the path suffix with `endsWith` keeps each check a one-line change and works for any host or scheme. I keep the leading slash in each suffix on purpose. "paper-small-item-analyze-v32-h5" ends with "small-item-analyze-v32-h5", but it does not end with "/yjy/item/small-item-analyze-v32-h5". So the paper and non-paper endpoints stay distinct.

There are some edge cases to note. A URL carrying a query string or a trailing slash would not match, but it would not have matched the old exact comparison either. The exercise check used to be written constant-first and so tolerated a null `request_url`. Now it calls `endsWith` on `request_url` directly. In both dispatches, though, the paper check right before it already dereferences `request_url`, so null handling there is the same as before. Whether `request_url` can ever be null is still worth a look.

Separately, the font-size handler ends by calling `changeViewType(textView)`, and this class probably has no such method, so I am adding it. It resets the previously selected `tempTextView` to no shadow and the `color_a8f0ff` colour. It then gives the new view a shadow of radius 10 in `c4_back` and the same text colour, and remembers it as `tempTextView`. On the first call `tempTextView` is null, and the method guards against that. The field is probably declared already. I still need to check that it exists and is a `TextView`, and that the two colour resources are defined.

For tests, I would open the screen with each of the three analyse endpoints on a host other than the production one. The checks are that `loadWebView` and `setVaule` get `yjy_zy` for the paper endpoint and "3" for the exercise endpoint, that the small-item v32 endpoint creates fragments of type 1 and uses `rl_animation`, and that the paper URL is not mistaken for the small-item one. A second test should tap two font options in turn and check that only the latest one keeps the highlight.